Several test classes each carry their own copy of the same steps: reaching the H5 page's JavaScript bridge from Mine's "my circle" row, and opening Home's first recommended building. Any change to either path then has to be repeated everywhere. The tests should share one version of each path.

In ProgressTest there is a private static bridge(Activity) helper. It clicks rb_mine, then layout_mine_moment, and takes the WebViewNoTitleActivity that opens. From that page's web view shadow it casts the interface registered under BaseWebViewActivity.JS_INTERFACE_NAME. BuyUnitTest and CouponTest hold the same helper word for word, and LoanTest inlines the same steps. Separately, several tests repeat the same sequence: lay out rvContent, click child 1's layout_item_building_list_parent, run 500, then next(). StartRun is already the shared home for click, next, run, until and laidOut, so I'll move both sequences there as public statics. A common base class isn't worth it, since nothing else ties these tests together.

In this file the only change is that the private helper goes away and the test calls StartRun.bridge(main). StartRun gains imports for BaseWebViewActivity, JavaScriptInterface and WebViewNoTitleActivity. This file's imports and its shadowOf use probably still need a look for anything left unused. The behaviour must stay identical, and the existing assertions already pin that down.